Several places in the app build Intents and text fields using bare integers for flags and input types, such as 268435456, 1 and 1073741824, with comments explaining what each number means. This makes the code hard to read and easy to break, because the meaning lives only in comments that can drift from the values. The numbers should be replaced by the named Android constants, with no change in behaviour: opening a PDF, the rename dialog, and back navigation from the camera screen must all work exactly as before.

In PdfActionLambda, the open-PDF branch builds a VIEW Intent for the FileProvider Uri. It calls setFlags(268435456) and then addFlags(1), and a comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The rename branch calls setInputType(1) on the EditText, with a comment saying that is TYPE_CLASS_TEXT. I swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and InputType.TYPE_CLASS_TEXT. That needs a new import of android.text.InputType. Intent is already imported. The values are the same, so the order of setFlags then addFlags and the result stay as they are. I shorten the comments so they explain why each flag is there instead of decoding numbers. I don't add a local constant or helper, because the platform names already say what is meant.

The same cleanup applies elsewhere. In CustomCameraUI.onBackPressed, 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY. Other spots with magic numbers probably need the same treatment, and I still need to look through the project for them. There are no edge cases beyond making sure each constant matches the value the comment claimed. A test can check that the open Intent's flags equal NEW_TASK | GRANT_READ_URI_PERMISSION, that the rename field's input type is TYPE_CLASS_TEXT, and that the back-press Intent carries NO_HISTORY.